The bank card list screen no longer lines up with the pieces it is built on. Its overrides and view-model calls use names and signatures that its base class and the bank card view model probably no longer offer. The result contract it registers comes from an unclear import, and the response handler takes an untyped ApiResponse. The screen should build again and behave as before: it loads the user's bound cards on refresh, shows the loading state, and lists the cards. Until then the bank card list cannot be shipped.

Right now the activity registers its result launcher with a contract from an unclear class, `c.d_2`, and hands the result to `onActivityResultReceived`. It overrides `createAdapter` and `observeData`, watches `vm.loadingResult`, and reloads through `vm.loadBankCards()`. `handleBankCardResponse` takes a raw `ApiResponse` and calls `isSuccess()` as a method. None of these names seem to fit what `BankCardListActivityBase`, `BankCardListVM` and `ApiResponse` expose now, so the file probably fails to compile rather than failing at runtime.

The fix is to follow the surrounding APIs instead of adding shims to them. For the launcher I use the standard `ActivityResultContracts.StartActivityForResult()`, since the callback already expects an activity result. The overrides become `getAdapter`, returning a non-null `ViewHolder` adapter type, and `initData`. The view model calls become `vm.loading` and `vm.getBindBankList()`. The handler takes `ApiResponse<List<BankCardEntity>>` and reads `isSuccess` as a property. I could add adapter methods to the base class or the view model, but that would leave two sets of names for the same thing. Before settling on this I still need to check that the base class declares `getAdapter` and `initData` with exactly these signatures, and that `bankCardsResult` really carries that generic type.

The behaviour itself should not change. `onCreate` still ends in `onRefresh`, which now calls `getBindBankList`. Results launched from the sign screen still reach `onActivityResultReceived`. A test should check three things: a refresh triggers the bound-list load; a successful response with data fills the adapter; and toggling `loading` reaches `handleLoadingChanged`.